The support and reference screens misbehave when the backend is slow or answers badly, and nothing guards them. A complaint sent while the server never answers closes with no message, so the user cannot tell whether it went through. The ticket report can stay stuck on its "sorry" message after one empty answer, and two overlapping loads may double its rows. Referral submit and status screens, and the offline referral queue, should give up cleanly on a stalled backend without losing the queued entry. I want these cases to behave sensibly and stay that way.

The complaint fragment runs its request in a background task that calls POST_cableInfo. It currently passes lowercase subject and description, where Subject and Description appear to be the values read from the form, so those two fields are probably sent wrong. When no answer comes, the parse in onPostExecute throws into an empty catch block. The progress dialog closes in the finally block, but the user sees nothing. I am fixing both: pass the form's values, and in the catch show "Please Check Internet Connection" while leaving the form filled so the user can try again. The test for this fills a complaint with a unique subject and turns on Host.stall. It taps btn_supportSubmit, waits for that exact toast, and checks that et_subject still holds the subject. The stall goes in a try/finally so a failure cannot leave later tests stalled.

The report page is the subtle one. Fragment_SupportReport1 exposes db_name and call_REPORT_AsyncTask. I want to force an empty answer without a new hook, so I point db_name at a database that does not exist and call the load. The page should then show tv_srymsg. After that I restore db_name and load twice in a row, the way the minute's refresh might meet a manual load. Two things must hold: the list comes back and the sorry message goes away, and the rows are not doubled. How the fragment swaps visibility and clears its list or the support_report table on each answer still needs a look. If either load appends without clearing first, the second will duplicate.

For the overlap I sleep three seconds so both background answers are ready before the main thread handles either, then settle. The assertions are that the list is shown, tv_srymsg is not, and the adapter count equals what it showed before. The support_report table should hold one row fewer than the adapter count. I am inferring that the adapter adds a header row, or some row that is not stored, from the starting state. I find the fragment by walking the support fragment manager, because the pager creates it itself.

Referral submit and the status page both show a loading dialog. Under a stall, each must show it and then close it within the wait, not spin forever. The test taps btn_submit_refer_friend, asserts Host.loading, waits for it to clear, then moves to page 1 and checks the same for the status load. Whether those tasks already have a timeout or need one is a question for their own files.

The offline queue matters most for not losing data. With the network off, a submitted referral lands in reference_referfriend. If the network comes back while the backend stalls, the upload should give up and keep the row. The test settles twelve seconds for the upload to fail, lifts the stall, and checks that exactly one row remains. Then it signals the network again and waits for the table to empty. That means a failed upload must not delete the row first, and a later network change must retry it.

The test file needs new imports: Fragment and AppCompatActivity for the fragment lookup, and assertFalse. Other test files probably gain matching stall tests for recharge and tab handling, but this file only covers support and reference.